The device SDK test suite carries helpers that add ceremony and don't earn their place. The heartbeat builder in the MCU report tests takes an error-code argument that every caller sets to "00". The shared Recorder also has a static frame() wrapper that only forwards to a command's escapeBytesStr(). I want these test helpers trimmed so the tests show directly what they send and expect, with no change to what any test checks.

Right now heartbeat(temp, running, errCode) in McuReportTest splices errCode into a fixed hex string. Every call passes "00": the published-heartbeat test, the three reports in the below-37 temperature test, and the bad-frame test. The parameter only adds noise at each call site. I'll drop it and hard-code "00" at the same position, so the built string stays byte-for-byte the same. The expected reply "7E07000200097E" and the "7E1C"→"7E1D" corruption in the bad-frame test therefore still match. If a future test needs a nonzero error code, it can bring the parameter back then.

Recorder.frame(BaseBody) just returns command.escapeBytesStr(). The static import hides that the expected frame is simply the command's own escaped form. A wrapper with a clearer name is one option, but the method call is already self-explanatory, so I'll remove frame() entirely. StartTest, StagingTest, ConfigTest and RunTest each need their import dropped and their uses rewritten to call escapeBytesStr() inline: START, the heat/motor helpers, the CfgMotorCmd, StartCmd, StopCmd and PauseCmd comparisons. Other test files that change alongside this probably need the same edit, so I'll search for any remaining references to frame before removing it.

No behaviour in the SDK changes, so no new test is needed. What matters is that every existing assertion compares exactly the same strings as before. The whole suite passing unchanged is the check, especially the heartbeat reply, the temperature clamping sequence, and the dropped bad frame.